When a saved location-based automation is opened, its page loses the region the geofence is tied to. The region data comes back empty, so saving again sends no region. Converting an SDK automation for the UI should keep the region the condition references.

In convert, syncCondition gets only the UI automation and the SDK automation, so regionHashMap is null. The geofencing branch looks up regionData with regionHashMap?.get(regionId.toString()), and with no map that always yields null. The old comment says as much: with no map passed, regionData stays null. The page built from this conversion therefore never carries the region, and a save probably drops it. The fix is to pass in the current region map from IoTCoreSmartHome.getRegionRepository().currentRegionHashMap. I'd rather do that than have the geofencing branch reach for the repository itself, since syncCondition already takes the map as a parameter.

Edge cases: a null regionId still becomes the key "null", and a region missing from the map still leaves regionData null, so I'll reword the comment to say that. The test should convert a saved arrive-geofence automation tied to the home region and assert that regionData.regionId matches home.regionId. The test fixtures should use the "LOCATION" condition type, which is probably the type the geofencing branch matches on.